The hotel order fill-in page has no working price breakdown yet. Promotions and the pay amount are never recalculated, and the header's scroll hook into the price area stays disabled. Once the unique-product request answers, the page keeps showing the room's earlier nightly prices rather than the ones the server just confirmed. The page should price the order from the room as it stands now, refresh promotions and the payable amount when the product answer arrives, and show the price in the banner.

Right now onCreate finds the price text on hotel_order_room_price_left, shows the order and sets up the title function. Nothing builds the price model or a price function, so the title function's scroll callback and the presenter's pay-amount listener have nothing to attach to. When requestUniqueProduct returns, the code stores uniqueResp, updates the product info and calls refreshPrice. The nightly prices in mSubmitParams.RoomInfo stay the ones the page opened with, even though the response carries the server's current prices for the product. My plan is to create a PriceModelInfo over mSubmitParams in onCreate, after the title function is set up. I build HotelOrderFillInPriceFunction from the params and that model, and hook the presenter's getPayAmountChangedListener onto it before the request goes out. I point priceText at the banner view.

In the response handler I take the first product, if there is one. When it carries day prices, I copy them and its PriceInfo onto mSubmitParams.RoomInfo before the product info and price refresh run. After refreshPrice I call refreshAllPromotion(true). If the product list is missing or empty, or the first product has no day prices, the room keeps what it had. The model reads the room through the submit params and does not hold its own copy. That way, replacing the room's prices is immediately what it prices from, and no second reference can go stale. A test should check that after a response with new day prices, getRoomPrice reflects them. It should also check that an empty product list leaves the old prices in place.